Several menu actions in PlayerMenu switch screens by passing bare numbers to Game.setScreen (3, 54, 61, 12). That makes it hard to tell which screen each action opens, and a screen renumbering could break them unnoticed. These calls should refer to the screens by name.

In the action switch of PlayerMenu, a few cases still call Game.setScreen with raw integers. These are the profile request that goes to 3, case 341 that goes to 54 after opening input dialog 19, case 422 that resets pageIndex and goes to 61, and case 428 that goes to 12 before requesting page 0 with 5 entries. The Game class has named state constants for these screens: STATE_WORLD, STATE_ENTRIES, STATE_EVENTS and STATE_PAGES. I am replacing each literal with the matching constant. Behaviour should stay identical as long as each constant's value equals the literal it replaces.

I am not turning the state into an enum or a new type, because that would ripple through every setScreen caller. Plain constant names are enough to make the intent readable. The rest of each case stays as it is, including the order of the calls around setScreen.

Before finishing, I still need to check in Game that STATE_WORLD is 3, STATE_ENTRIES is 54, STATE_EVENTS is 61 and STATE_PAGES is 12. A test, or a simple check, should pin those values so that each action still lands on the same screen.